The panel fields on the setup dialog's tab container have names that no longer match their tabs. The field for the "Sections" tab is called timingPanel, and "Grades" is errorsPanel. This misleads anyone reading or testing the setup tabs. The fields should be named after the tabs they hold, with behaviour unchanged.

ProfileTabs holds one public field per setup tab, but the names are out of date. studentPanel holds the "Options" tab. optionalPanel holds "Timing Weights". timingPanel is a WeightsPage shown as "Sections". errorsPanel is the "Grades" schedule. gradingPanel is the "Recap". weightsPanel is "Next Step". I rename each field after its tab label: optionsPanel, timingWeightsPanel, sectionWeightsPanel, gradingScalePanel, recapPanel, completionPanel. The types and tab order stay as they are. This is a pure rename, so I don't add aliases or accessors.

Every use has to follow. That covers initPanels, the focus chain in the change handler, SbmSetupTabs' addTabs and its extra-data methods, the comments that mention optionalPanel, and the tests. In this lesson test that means selecting sectionWeightsPanel and collecting its LessonComboBoxes. The test's assertions should stay the same, pinning ten boxes and "Office Words" as the first selection. That proves only the names moved. I should still search the project for any other references to the old names.